The ad-tracking test is meant to prove that only the non-empty URLs are sent on the worker thread, but it stops waiting as soon as the completed count reaches the expected number. If empty strings, a null list or an empty list wrongly produce extra work, that work can finish after the check and the test still passes. The test should fail when more than two tasks run, and its starting count should be a true baseline.

Right now settledCount polls every 10 ms until the pool has no active threads and getCompletedTaskCount is at least the given floor, then returns a fresh read. The floor is the flaw. Once two tasks are done, the wait ends, even if a third task is queued or about to start, so an overcount goes unnoticed. The baseline call passes 0 as the floor, so it returns as soon as the pool looks momentarily idle, even if earlier work is still trickling in. A larger floor cannot fix this, because I want the exact count and not a lower bound.

So I'll drop the floor and wait for quiet instead. I sample the completed count, sleep 200 ms, and stop only when the count is unchanged and getActiveCount is 0. Then I return that sampled value, not a new read. The 5-second deadline stays as a cap. If the pool never settles, the helper returns the last count and the assertion reports the mismatch. Both the baseline and the final check use the same helper, so the test pins down exactly before + 2. The longer sleep makes each call cost at least about 200 ms, which I accept for a deterministic count.